Creating a kids profile needs a parental PIN. The create-profile screen starts the kids PIN flow, but the PIN the parent enters never comes back to it, so the kids profile cannot be created with that PIN. The screen should receive the PIN when the flow finishes and create the kids profile with it. If the parent cancels the flow, the screen should stay as it was.

Right now CreateProfileFragment holds the view model, the page-view reporting, keyboard handling, back-press handling and error dialog config. Nothing in it listens for the PIN activity's result. On the PIN side, the module is changing to provide an AndroidUiComponent built from the launching fragment. The point is that the result gets routed to that fragment through its ComponentForResult callback. So the fragment has to implement ComponentForResult and expose a resultCallback. That seems cleaner than registering a separate activity-result launcher inside the fragment, because the launching path already goes through AndroidUiComponent, and probably also through PinNavigator. The callback reads the "PIN_RESULT_EXTRA" string from the result intent and passes it to viewModel.onPinCodeReceived, which creates the kids profile.

For edge cases, I don't check resultCode. Instead I rely on the extra itself: a cancelled flow, or one that returns no data or no PIN string, does nothing, and the screen stays untouched. I still need to look at whether the view model has onPinCodeReceived with a String parameter, or whether I need to add it. I also need to confirm the PIN activity really sets that extra name. A test should cover three cases: a result carrying the extra calls onPinCodeReceived with that exact value, a null-data result does not, and a result with data but without the extra does not.